The SmsDao lookup methods are named as if they filter by phone number (getSmsForNumber, getSmsForNumberBetween, and so on), and their parameters are called receiver or phoneNum. The queries actually filter on the user_id column. This misleads anyone reading or calling the DAO. The names, parameters and interface doc should say plainly that these lookups are per user.

Every query behind these five methods matches on user_id. That holds for the date-range query, the status-with-limit query, the status-with-range query, and the plain and status-only lookups. Callers already pass a userId: the history presenter passes its userId variable, and the sending service passes userId with SmsAppStatus.Fresh and a limit of 10. Only the names claim a phone number. The interface doc says rows serve lookups by number, and the parameter names are inconsistent, with receiver on one method and phoneNum on the others. I want to rename the methods from "ForNumber" to "ForUser" and call every parameter userId. I am not adding an overload or a deprecated alias, because that would keep the misleading name alive. This is a pure rename: the SQL, the bind order and the null handling stay the same.

The rename breaks every implementer and caller, so several places have to change together. SmsDaoImpl needs its overrides and parameter names renamed. The presenter and SMSService calls need updating, and so does the storedRows helper in SmsServiceTest. Other callers may exist and still need a search. Existing tests should keep passing unchanged apart from the new names, which confirms the behaviour is identical.